The shared confirmation dialog in app.util is still named CommonDialog2, and that name does not say what the dialog is. It should carry a descriptive name everywhere it is used, including the PostDetailTest delete-confirmation step. That makes call sites and tests easier to read and keeps them consistent.

PostDetailTest opens the post's MenuSelectDialog and taps "删除". It then idles the main looper, casts ShadowDialog.getLatestDialog() to CommonDialog2 and clicks ViewIds.btn_positive to confirm the delete. The dialog class is being renamed across the codebase, and the other tests, adapters and activities switch their imports and Builder calls to MessageDialog. Once CommonDialog2 no longer exists, this test stops compiling. Its cast also has to name the new type, or it would not compile.

I considered keeping a typealias for CommonDialog2 so callers need no edits. That would leave the vague name alive and let the two spellings drift apart, so I'm doing a plain rename. In this file only the import and the cast change. The test logic stays the same: it still looks up the latest dialog and clicks its positive button by id. The test should still show that the delete confirmation is a MessageDialog and that its positive button works. I still need to look at any remaining references to CommonDialog2 in the files I haven't checked.